The network callbacks, such as the route-plan failure handler, import and apply an annotation named `androidx.annotation.chengjidfjddrrt`. The androidx annotation library probably has no type by that name. Every callback parameter should carry the real nullability annotation, so these files compile and tools see the parameters as nullable.

In RoutePlanCallback2, onFailure marks requestId, error and exception with `@chengjidfjddrrt`, imported from androidx.annotation. What that annotation means is unclear, and androidx.annotation probably does not provide it. Yet the body already treats the values as possibly null: errorMsg starts as an empty string and is filled only when error is non-null, so a null NetError still gives a non-null message. `@Nullable` therefore matches both the intent and the actual handling. Swapping the import and the three usages is enough. Behaviour does not change, because annotations do not alter runtime flow.

The same broken import shows up in many callbacks, including DriverInfoCallback, FinishOrderCallback, OnlineStatusManager and StationCarpoolOrderDetailCallback (where onSuccess uses it too). All of them need the same replacement. I would still check the remaining files for leftover uses. A successful compile is the main check, plus a test that onFailure with a null error still produces an empty, non-null message.